When the page in the QR-code scanning web view calls the bridge to change the toolbar title text, title colour or toolbar background, the calls touch views from the wrong thread. This can crash the app or leave the toolbar unchanged. Pages should be able to set these reliably.

Methods annotated with @JavascriptInterface are called by WebView on its own background thread, not on the main thread. Right now setWebTitle, setTitleColor and setTitleBGColor call tvTitle.setText, tvTitle.setTextColor and toolbar_day.setBackgroundColor directly from that thread. Android does not allow touching views off the UI thread, so this can throw CalledFromWrongThreadException or behave unpredictably. The fix is to post each view update to the main thread with the Activity's runOnUiThread. I prefer that to a Handler field or to a bridge that only mutates views, because these are one-line updates and runOnUiThread needs no extra state.

Color.parseColor now runs inside the posted task. A bad hex string will therefore throw on the main thread instead of the bridge thread, so that behaviour may need a look. Other @JavascriptInterface methods in this class probably need the same check, and so may sibling web view activities. A test should call each bridge method from a background thread and check that the toolbar updates without an exception.